The presenters hold a SettingsStore under names that hide what it is. ConnectionEditPresenter and DetailsPresenter call it `cache`, and EpisodesPresenter calls it `releaseRepository`. Anyone reading the code, or the callbacks that reach into `presenter.cache`, has to look up the type to learn what they are dealing with. The field should be named for what it is, the same way in every presenter, with no change in behaviour.

In ConnectionEditPresenter the `cache` field holds the SettingsStore taken from `appComponent.cacheProvider`. Three places use it. On first attach it supplies the cached ReleaseInfoResult through `getReleaseInfo`. When there are no cached connections, `getRelease` supplies the seed release. Later the info is written back into `savedInfo`, but only when `releaseInfo` is not null. The name suggests a plain cache, but the type is SettingsStore. DetailsPresenter uses the same name, and EpisodesPresenter uses yet another one. I am renaming the field to `settings` in all three so it matches its type and reads the same everywhere.

The rename is mechanical. The provider calls stay as they are, including `cacheProvider` and `settingsStoreProvider`, because renaming providers would spread into the component wiring, and that is a separate concern. Every use in this file moves to the new name: getReleaseInfo, getRelease and `savedInfo.put`. The field is public, so outside code reads it too. ResultCallback reaches `fragment.presenter.cache`, and it has to change to `presenter.settings` or the build breaks. I still need to search the project for any other reference to `.cache` or `.releaseRepository` on these presenters. Nothing about null handling or the conditional write-back changes. No new test is needed beyond compiling and running the existing ones, because behaviour must stay exactly the same.